The poster task list view model exposes its task list as LiveData of an untyped value, so observers cannot tell what they receive and must cast it. The list should be typed as a list of multi-poster task sections. Error and no-network paths should still post an empty list, so observers stay type-safe and casts go away.

Right now `taskListLiveData` in `PosterTaskListViewModel` is a `MutableLiveData<Any>`. On a request failure it posts `emptyList<Any>()` after showing the wrapped `BizException`, and when there is no network it does the same after the no-network dialog. Observers get an `Any` and probably cast it to the section list used by the adapter. I want the declared type to match what is actually posted: `List<MultiPosterTaskSection>`. The similar view model in the lorrovex package is getting the same typing, so the two stay consistent.

Once the LiveData is typed, the two empty posts can drop the explicit `<Any>` argument and let inference pick the element type. I also need to import `MultiPosterTaskSection` from the domain bo package. The success path that posts real data probably already builds that list type, but I should confirm it compiles against the narrower type. I also need to find observers in fragments that cast the value and remove those casts. A test should check that the failure and no-network branches emit an empty typed list, not null.